Helper names across the account-builder tasks are inconsistent and unclear. Examples are `execute6`, `log(context)`, `constantOne`, and table holders that go by several names. The code is hard to read and keep consistent. The wanted outcome is that each shared helper has one descriptive name used the same way by every task.

In this task, the fishing bank step is invoked as `FishingBankTask.execute6()`. The progress report is `Config.log(AccBuilderShamans.context)`. Bank withdrawals are built as `Point3D` entries with `Constants.constantOne`. Other tasks refer to the same shared pieces under different names. The table holder is `ItemTables` in one task and `ItemSets` in another. The status field is `AccBuilderShamans.c`, and the counter is `pendingCount` with `update(settings)`. These names say nothing about what the code does, and the same helper has more than one name. I'm applying one naming pass across all callers: `process()`, `report(account)`, `CONSTANT_ONE`, `LookupTables`, `status`, `counter`. This is better than aliasing the old names alongside the new ones, because aliases would keep the inconsistency.

Behaviour must stay identical. The surrounding `Config.counter` increments and resets, the varp and bank-quantity conditions, and the `bankTasks.add` call are unchanged. The renamed declarations in `FishingBankTask`, `Config`, `Constants` and `AccBuilderShamans` have to change along with every remaining caller. I still need to check the files I haven't touched for leftover uses of the old names. A successful compile is the main check. A test would also confirm that `report` and `process` are called exactly where `log` and `execute6` were before.